The brine RO controller's cached makeup-pump state changes whenever the instrument answers, even when the answer is a rejection. As a result it can report a pump state the device never took. Load-pan and unload-pan success flags also keep their old `true` from an earlier operation. The cached pump state should follow only accepted commands. Each pan load or unload should report its own result, not a stale one.

In the makeup-pump setter, the completion adapter's receiveResponse sets _makeupPump = enabled no matter what statusCode comes back. A refused command therefore still flips the cached value, so the getter and anything polling it disagree with the hardware. I'll guard the assignment on statusCode == 0. That seems to be the accept code here, but I should check it against how other responses in this class are judged. I'm putting the check inside the callback rather than setting the value optimistically before sending and rolling it back later, because the callback is the only place the status is known.

For _loadPan and _unloadPan, loadSuccess and unloadSuccess are probably set to true somewhere in the response handling and never cleared. After one success, a later failure or timeout would still read as success. I'll reset each flag to false when its operation starts, next to the existing _aboutToSetLoadPan / _aboutToSetUnloadPan sets. Tests should check three things: a nonzero status leaves _makeupPump unchanged, a zero status updates it, and a second pan load that gets no good response reports false.